Several UI test classes each keep their own private or package-level copy of the same helper that reads the text of the QR code an ImageView shows. Other test classes reach into ScanJobsTest to borrow its copy. The duplication means any fix to QR reading has to be made in several places and can drift between them. I want one shared helper that every test uses. It should read generated codes the way a scanner would, without being thrown off by the clean, synthetic bitmaps the app renders.

Right now TokenJobsTest, SettingsJobsTest and ScanJobsTest each define a readQr(ImageView) method. Each one pulls the Bitmap out of the view's BitmapDrawable, copies its pixels into an int array, and decodes them with QRCodeReader over a HybridBinarizer and RGBLuminanceSource. BalanceJobsTest has no copy of its own; it calls ScanJobsTest.readQr, so it depends on a sibling test class only for a utility. The three bodies are identical, so keeping them in step is pure overhead.

TestHost already holds the shared helpers, such as idle, so that is where readQr belongs, as a public static method. While consolidating I also pass DecodeHintType.PURE_BARCODE set to Boolean.TRUE through Collections.singletonMap. The images under test are rendered directly by the app, not photographed, so they are pure barcodes. The hint tells ZXing to skip finder-pattern detection and read the modules directly, which is what the generator's output should support. It is a small behaviour change. If some view renders a code with extra decoration, this stricter read could fail where the old one passed. That is probably acceptable, because it would point to a rendering problem.

The other changes follow from the move. Each test class drops its local readQr along with the now-unused zxing imports, and TokenJobsTest and SettingsJobsTest also drop Bitmap and BitmapDrawable. Call sites in TokenJobsTest, SettingsJobsTest and BalanceJobsTest switch to TestHost.readQr. ScanJobsTest still imports ImageView and may still use Bitmap elsewhere, so I'll check its remaining imports. The existing assertions cover the helper well: the plain "hello 钱包" round trip, the multi-page shard reassembly, and the decrypted token and NEM payloads. I need them to keep passing unchanged.